The single-argument callback classes use parameter names like p0 and p1 that say nothing about what the argument is. In BookTopCallback the parameter of invoke is p1, and the class comment refers to it by that name too. The same pattern shows up in the splash, result, action-mapper and quiz callbacks. I want these parameters to have a readable name, with the doc comments kept in step with it, so anyone reading the kind-based casts can follow them easily. Behavior must not change.

BookTopCallback is a Lambda with Function1<Any?, Unit>, and its invoke(p1: Any?) branches on kind. Kinds 1, 3 and 4 cast p1 to Exception and show an error dialog through the fragment's BaseActivity. Kind 2 casts it to a String of JSON and decodes it with Moshi. The class KDoc also says "the type of p1 depends on kind". The name p1 tells the reader nothing, and this file is not the only case. The companion callbacks use p0 or p1 the same way, so one consistent name across all of them is better than a different fix in each file.

I'm choosing a neutral name, arg, over a per-kind name like error or json. The parameter really is polymorphic: what it holds depends on kind. A specific name would mislead in at least one branch. The branches already bind it to descriptive locals (e, jsonStr), and that is where the meaning belongs. For BackPressCallbackLambda the type is fixed, so there I can use a real name, callback. It's an override, so renaming the parameter doesn't change the signature. Kotlin may warn that the name differs from the supertype's, but it compiles.

The rename has to reach every use in the body, plus the KDoc, which should say "arg" where it currently says "p1". I should probably grep the project for any other "p0"/"p1" in comments on these classes. The casts, their order and the ClassCastException behavior on a type mismatch all stay as they are, so no new tests are needed. Existing tests that drive kinds 1 through 4 should pass unchanged.